The BLE command builders in BleAT03 fill their char buffers with byte-sized literal values such as 0xef, 0xc4, 0xca, 0xc1, 0xc2, 1 and 0xa1, and each one carries an explicit (char) cast. The casts are redundant and add noise. IDE and lint tools flag them as unnecessary, which buries the warnings that matter. I want these constant assignments to read cleanly, with no change to the bytes sent over Bluetooth, so the packet layouts in the password, reset and password-modify commands are easier to read and review.

Right now the password command, app_send_reset and app_send_pssmod each build a char array. The fixed header and trailer slots are filled with literals wrapped in (char) casts, for example pss[0]=(char) 0xee or buf[10]=(char) 1. The other slots come from XOR-ing bytes from _mac or _cbs with _cncc. Java already narrows an int constant to char on assignment when the value fits in char's range, and all of these literals are well under 0xFFFF. So the cast changes nothing at compile time, and the tooling reports it as redundant.

I'm dropping the cast only on the pure constant assignments. The XOR lines keep their (char) cast. Those expressions are int values computed at runtime, not compile-time constants, so implicit narrowing doesn't apply there and removing the cast would not compile. That is the one edge case that rules out a blanket removal.

The values stored in the arrays are identical either way, so Hex.char2hex produces the same hex string and BluetoothControl.sendCtrl receives the same payload. Other files are probably getting the same cleanup, and each of them should be checked for the same constant-versus-expression distinction. A test should build each command with a fixed MAC and _cncc and assert that the hex string passed to sendCtrl matches the current output byte for byte, especially buf[8] through buf[11] in the reset command and the two header bytes of each password command.